The MIDlet no longer builds against the product catalog. The command handler asks the catalog for product codes through lookup names it does not offer for the bank, Esia, Simpati Jatim, StarOne, Three physical, XL and XL physical lists. Because the class will not compile, the app cannot be started at all, not even in a headless emulator, and no screen flow can be checked. The handler should use the lookups the catalog does provide, so the app starts again and basic flows can be driven end to end, starting with Cek Saldo.

The large `commandAction` in `chypulsa` handles many list screens. For a product list, on `List.SELECT_COMMAND` or `nextCommand`, it reads the selected index, asks `productCatalog` for the matching code and passes it to `order.setText2`. Then it branches on `mainMenu.getSelectedIndex()`: index 9 goes to `getTxtHargaBaru()`, index 11 goes somewhere else. `backCommand` returns to `getOperator()` or `getJenisSimpati()`. The bank list works a little differently. It calls `productCatalog.getBankCode(...)`, throws the result away, and then switches to `getPembayaran()`.

The problem is the catalog lookups themselves. `getBankCode`, `getEsiaCode`, `getSimpatiJatimCode`, `getStarOneCode`, `getThreePhysicalCode`, `getXlCode` and `getXlPhysicalCode` are probably not names the catalog offers now, so the controller fails to compile. Each call appears twice, once in the select branch and once in the next branch. Until all of them resolve, nothing in the class runs, including flows like Cek Saldo that never touch these lists.

I will point each call at the accessor the catalog does expose for that list. The bank list gets `getBankName`, Esia gets `getEMoneyCode`, Simpati Jatim gets `getNominal`, StarOne gets `getSimpatiCode`, Three physical gets `getVtCode`, XL gets `getBoltCode`, and XL physical gets `getVxlCode`. Some of these pairings look odd, XL to Bolt and StarOne to Simpati in particular. I will not trust the names. Before committing I will open the catalog and check that each accessor's array is indexed the same way as the list it serves, because a wrong pairing would put the wrong product code into the order with no error. I could also add the old names back to the catalog as thin wrappers. I am not doing that, because it keeps two names for one table and hides which table each screen really reads. Calling the existing accessors keeps the controller honest about its data.

The rest of each branch stays as it is. The ordering difference in the XL select branch, where `setText2` runs before `xlAction()` while the other menus call their action first, does not change. The index 9 and index 11 routing does not change. The bank branch still discards the value it fetches. I am keeping that behaviour, not fixing it here, but it is worth a separate look, since `getPembayaran()` probably reads the bank elsewhere. I also need to find any other call sites in this class, or in `bankAction`, `esiaAction` and similar methods, that still use the old names.

The edge cases are mostly about indices. `getSelectedIndex()` can return -1 on an empty list. An accessor backed by a shorter array than the visible list would throw when the last entry is chosen. Both need a quick check against the catalog sizes.

For testing, compiling is not enough. I want the real MIDlet started under MicroEmulator's headless host and driven through its screens the way a user would: choose "Cek Saldo", enter a PIN, pick the "XL: 081900000001" SMS center, and press the send command on the Ringkasan form. That test should pin down that the formatted SMS text reads "SALDO.1234", that the status reads "terkirim", and that the last "SMS to" line written to standard output ends with ": SALDO.1234". This gives one end-to-end path that fails if the controller stops compiling or the send flow breaks. Cases for the product lists can follow once the catalog pairings are confirmed.